The email field on the classic submit-detail screen does not act like a normal email text field. The keyboard and text entry behave wrongly because the input type carries no text class. Users should get a proper email keyboard and ordinary text entry there.

In SubmitDetailClassicActivity, emailEditText's inner simple edit text is set with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. Android input types are a class combined with an optional variation. A variation with no class bits has no meaning, because TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only defined relative to TYPE_CLASS_TEXT. As a result the keyboard probably falls back to a generic or odd layout, and the field may not behave as a normal single-line text input. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is interpreted correctly.

I am keeping it to that one call. I am not adding flags such as no-suggestions, so as not to change other behaviour. The validator setup with GBEmailInputValidator, the hint and the settings field stay the same. Other fields in the project that set a variation without a class probably deserve the same check. A test should assert that getInputType() on the inner edit text equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.